Optional GraphQL arguments are built from opaque helpers under x5.c0_2: c0_2.c_2 wraps a value and c0_2.a_2.a stands for "no value". That makes request-building code in the community username screen and across repositories and view models hard to read and review. Callers should say plainly whether an argument is present or absent, using the Apollo client's own optional type.

In submitUsername I build JoinCommunityMembershipInput from three optional values. An empty string is wrapped with x5.c0_2.c_2. The username, lowercased, is wrapped the same way. communityCode becomes x5.c0_2.a_2.a when it is null and is wrapped with c_2 otherwise. The names give no hint that this is Apollo's present/absent distinction, so I switch to com.apollographql.apollo3.api.Optional: Optional.Present for the wrapped values and Optional.Absent for the null code. This probably keeps the same meaning, as long as the input types already accept Apollo's Optional, which I still need to confirm.

The null-versus-empty distinction has to survive the switch. A null code must stay Absent, and the empty third value must stay Present(""), not Absent. The lowercasing stays as it is. The same rewrite applies to the other call sites that use c0_2, and their comments should name Present and Absent. A test should check that a null code yields Absent and that a code and a mixed-case username come through as Present, with the username lowercased.